The Q6 marks demo prints nothing useful. Its input process reads no marks at all, and the chain of collating buffers never starts. It is also wired with one buffer too few. The program should read the sample marks file that ships beside the class and print each distinct name once, in order, with its total mark. Right now the exercise cannot be shown working.

The input process's run() is empty, so nothing ever reaches the collator and no POISON ends the stream. I plan to open marks.txt as a class resource with a Scanner and read name and mark pairs until the input runs out. Each name is cut to MaxNameLength so one long name cannot break the column layout, and each pair goes out as a NameNumber. After the loop the process closes the Scanner and writes POISON so everything downstream can finish. I am using a bundled resource rather than a path on disk so the test works from any working directory. The reader assumes whole-number marks, and a malformed line will throw.

The buffer chain has an off-by-one error. The loop stops at i < MaxDiffNames-2, so pipe[MaxDiffNames-2] is never written, yet the last buffer reads from it. The bound should be MaxDiffNames-1. The Parallel is also built but never run, so I need to call p.run().

A test should drive Q6 against a screen channel under a timeout. It should skip the three header lines, then check the sorted names with their totals, including the truncated long name and the trailing blank line.